The challenge menu binding does not build against the real data binding and lifecycle libraries. Its LiveData fields, casts and change handlers use a lifecycle type with an unclear one-letter name instead of MutableLiveData. Its override visibilities also differ from the sibling bindings, and it does not answer the generic variable-setting call that every binding is expected to support. I want this binding to compile, to be instantiable like the other player bindings, and to keep its current behaviour: each observed value marks its own dirty bit, and a rebind refreshes the views.

Right now the binding treats every observed value as `androidx.lifecycle.t`. That covers the local `listVal` read from `viewModel.currentPage`, the eight casts in `onFieldChange`, and the parameter types of the eight `onChange...` handlers. It is unclear what `t` is supposed to be. The casts and registrations only make sense if the thing being observed is a MutableLiveData, and the sibling bindings are moving to `androidx.lifecycle.MutableLiveData` too: the auto-scroll, audio player bar and open-status bindings. So I'll use that type everywhere this class names the lifecycle type. The `currentPage` read keeps its `<Integer>` argument. The handlers stay raw, as they are now, because they never touch the value; they only set a bit.

Next, the override signatures. `onFieldChange` and `executeBindings` are currently declared public. The sibling bindings are getting `onFieldChange` as protected, and the open-status binding is getting `executeBindings` as protected. I'll make both protected here. If the base declarations are protected, public was legal but inconsistent. If they were public, narrowing would not compile, so this change also confirms what the base class expects. I'd rather match the base contract than widen the API surface of a generated-style binding.

The real gap is `setVariable`. This class has no override, so if the base declares it abstract, `ChallengeMenuBinding` can't be instantiated. The layout's variables, such as `playerState`, are assigned through typed setters, and no BR id maps to them. So the honest answer for any id is false, meaning "not handled". The open-status binding gets the identical override and comment, which keeps the two consistent. I considered dispatching on BR ids to the typed setters. That would invent ids that nothing defines, and callers that probe `setVariable` generically already treat false as "not mine".

Behaviour must not drift while the types change. `onFieldChange` still routes local field ids 0 through 7 to the handlers for audio books, author, auto page turn, data, percent, text color, background color and current page. Each handler still sets one of the bits 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80, and does so only when the reported field id is 0. Any other field id returns false without touching `dirtyFlags`. An unknown local field id falls out of the switch. `executeBindings` still snapshots and clears the flags under the lock, so a change arriving mid-pass sets fresh bits for the next pass. Bit 0x80 still drives both the seek bar progress and the page text.

Other code probably has to move with this. `BaseViewerViewModel.currentPage` and the other observed fields need to be declared as MutableLiveData, or the assignment and casts won't line up; that still needs a look. The `PlayerBinding` base and its constructor likely need the same renaming that the sibling bindings get, from the `e_2` component type and `l`, `i`, `p`, `g`, `m` to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. I should also grep for any remaining `androidx.lifecycle.t` references in this class's unchanged parts, and for any caller that relied on `executeBindings` or `onFieldChange` being public.

A test should construct the binding against a real view and confirm it instantiates. It should then check that `onFieldChange` with field id 0 for each local id from 0 to 7 sets exactly the expected bit and returns true. A nonzero field id should return false and leave the flags unchanged, and an out-of-range local id should return false. Finally, `setVariable` should return false for an arbitrary id without throwing, and setting `currentPage` should update both the seek bar and the page text after a rebind.